On the My Venues screen, a refresh that comes back with null data can leave the screen broken. The list that is shown stops matching the data behind it, so its rows may stop opening. Also, when a load fails, the error toast shows only the error's message and drops the status code. A failed or empty refresh should leave the current list working, and the toast should show both pieces of information.

Right now `datachange` assigns `new_myfieldInfo` to the static `myfieldInfo` before it checks anything. If the list passed in is null, the data is cleared but `setInfo` is skipped, because of the null check. The expandable list keeps its old adapter while the backing list is null, so clicks on rows probably fail. I will only replace `myfieldInfo` when the incoming list is non-null. The other option is to rebuild the screen with an empty list, but that would wipe a working screen just because one refresh returned nothing. The existing success path already keeps old data when the result is empty, so keeping it here matches that. The same path calls `response.getData().size()` without a null check, so a null data payload would throw. I will guard that call here and at the matching `datachange` call site in MainActivity.

In the error listener, the message line assigns the text instead of appending it, so it overwrites the status-code text. Changing it to append keeps both. The same pattern appears in MainActivity, Changguaninfo and FragmentMemberList, so I will fix those too. Tests should cover three cases. A null list passed to `datachange` should leave the shown rows clickable. A "00" response with null data should not crash. An error that has both a status code and a message should show both in the toast.